In this chat screen, the overflow popup opened from the action bar appears under the whole toolbar and shows the wrong item set. It should open from the three-dot button and show this screen's tools menu, as the other chat screens now do. New messages should also refresh the message list through the same adapter notification those screens use.

In mode 0, `AttachmentClickListener` builds a `PopupMenu` anchored to `R.id.toolbar_actionbar` and inflates `menu_message_contacts`. The result is a popup that drops from the toolbar as a whole and lists contact-style entries rather than the tools for this screen. I want it anchored to the `threedot` view and showing the tools menu meant for this screen. The handler stays `MenuItemClickListener` with action 3, so I need to check that action 3's branch handles the item ids in that menu. The `threedot` view also has to exist in this activity's layout. If it does not, `findViewById` returns null and the popup has no valid anchor.

In the two send branches, the adapter is refreshed through `notifyInserted(size - 1, 2)`. The sibling listeners are moving to the standard `notifyItemRangeChanged`. I use that here too and keep the start position and count as they are, since the helper is being phased out. I still need to check whether a change notification is enough for a row that has just been appended, and whether `size` comes from the same list the adapter holds. A test should open the popup and check its anchor and items. It should also send a message from each branch and confirm the new bubble appears and the list scrolls to the end.